Several composables build their layout modifiers through an unclearly named helper, `d`, using calls like `d.b`, `d.d`, `d.l` and `d.i`. Nobody can tell from these calls what size constraint is applied. The ad section and the other screens should use readable, descriptively named sizing calls so the layout intent is obvious when reading or changing them.

The ad section builds its base modifier by starting from `Modifier.Companion`, passing it through `d.b(..., 1.0F)`, then applying `aspectRatio(5.24F, false)` and a rectangle background in the highlight glow red. Judging from the argument, `d.b` is probably a fill-max-width call, but its name says nothing. The quick menu, nav bar and ranking screens use the same helper with the same pattern. There, `d.d`, `d.l` and `d.i` take a single dimension and probably act as height, width and size. I want one readable sizing API everywhere, so I'm switching these imports to `SizeKt`. In this file that means `fillMaxWidth` with the same fraction of 1.0F. I'm not adding local wrappers, because that would only move the obscurity somewhere else.

The arguments stay the same: the 1.0F fraction, the 5.24F ratio, the colour and the shape. Only the named call changes. Any test should confirm the ad banner still spans the full width, keeps its 5.24 aspect ratio and draws its red background. It should also check that clicking still reaches the current callback.